The homework widget's tap handlers still refer to broadcast action names that the app's broadcast-action definitions are moving away from, as they are reorganized around the events the widget now handles. If the widget keeps the old names, it no longer builds against the new definitions, or its taps stop matching what the provider listens for. The join-class, log-in, no-network, personal-info, refresh and list-item taps should each keep reaching the widget provider as the event it handles. The no-network tap in particular should be treated as "refresh everything".

Each bind method in HomeworkRemoteViews builds an intent with createIntent, sets an action from BroadcastActions, and wraps it in PendingIntent.getBroadcast with request code 0 and flags 0. The list's click template works the same way. Each item's fill-in intent merges into that template, so every item tap reaches the provider under a single action. Those actions are the only link between a tap and the provider's handling of it. The constants they use are WIDGET_JOIN_CLASS, WIDGET_LOGIN, WIDGET_ACTION_NO_NET_CLICK, WIDGET_JUMP_MEFRAGMENT, WIDGET_ACTION_CLICK_REFRESH and WIDGET_JUMP_LIST_ITEM. BroadcastActions is being reworked around camelCase names ending in Action. The new dispatcher already compares against localHomeworkLoadSuccessAction, so the old names probably go away.

I could keep the old names as aliases in BroadcastActions, but that leaves two names for each action. The provider would then be matching one spelling while the views send the other. Instead I point each tap at its new constant: widgetJoinClassAction, widgetLoginAction, widgetJumpMeFragmentAction, widgetRefreshClickAction and widgetJumpListItemAction. I also update the comment above the click template so it names the new list-item action. The no-net tap gets widgetRefreshAllClickAction rather than a renamed "no net" action. Tapping the no-network view really asks for everything to reload, and the provider should be able to treat it that way.

Because every PendingIntent here uses request code 0 and flags 0, they stay separate only because their intents differ, and the action is probably what distinguishes them. If two of the new constants ended up with the same string value, those taps would probably share one PendingIntent and be handled as the same event. I need to check that the values stay distinct. If the string values themselves change, any intent filter declared for the widget provider must list the new values, or taps will not be delivered. That still needs a look. The provider's action matching and the dispatcher's entry points have to use the same constants. The EXTRA_APPWIDGET_ID extra on the click template, setEmptyView on ll_widget_no_net, and setRemoteAdapter stay as they are.

A test should build the remote views and check the action behind each tap. It should pin that the no-network view sends the refresh-all action, that the list template carries the list-item action along with the widget id, and that no two taps share an action. It should also check that the provider routes each of these actions to the intended handler.